The video player route content holds its navigation controller as `x7.j_2`, an unclear type name. Many other navigation callbacks and list items in the project use the same type. Readers cannot tell it is a navigation controller, so the code is hard to follow and maintain. These should all refer to the real navigation controller type.

Today `VideoPlayerContent` stores the controller it is given in a `$navController` field typed `j_2` and copies it into a local `navController` before reading `video_path` from the entry's arguments. An absent path becomes an empty string, which is passed to `FullscreenView`. That behaviour stays as it is. The only problem is the type name, which says nothing about what the object is. I am replacing it with `androidx.navigation.NavHostController` in the import, the field, the constructor parameter and the local variable.

I could have added a typealias or a wrapper, but that would keep the indirection. Using the real type directly is clearer. This only compiles if every caller and every other holder of this controller switches to the same type at the same time. That includes the survey callbacks, the forwarders, the list items and the income-expense screens. There is no logic to test, so the check is that the project builds and that the video route still opens with the path it is given.